Undo after picking a base class for an object node in an activity diagram leaves the class attached. The node's classifier-in-state keeps the chosen type, and the label keeps its " : Parcel" suffix. Undo should restore the untyped state so the model and label match what they were before.

Today the snapshot method stores "cis_type" only when type is non-null. The restore method assigns type only when "cis_type" is present in the hash. An undo record appears to hold just the entries that differ, so a missing key means "unchanged" and also "was null". Restore cannot tell these apart. When the original state had no type, undo leaves the newly picked classifier in place. I can't put a null value into the hash, and treating a missing key as null would probably wipe the type whenever a record simply doesn't touch it.

My fix is to record a separate boolean, "cis_typed", that is always written. On restore, if "cis_type" is absent and the flag is explicitly FALSE, I set type to null. If the flag is missing, as in older records, nothing changes. The test should pick a base class on a fresh object flow node, undo, and assert that the classifier-in-state's getType() is null, the label is back to its original text, and no messages pop up.